The splash screen (`Main`) fetches the app's remote config and decides whether ads run, but only one offline hand-off to the home screen is covered by tests. I want tests for the real config paths.

- When config is live, ad settings should be applied, app-open ads wired up, an interstitial shown (Facebook first, Google when the Facebook id is empty), and home opened once it closes.
- When config is not live or can't be parsed, ads should stay off and the splash should not advance on its own.
- On a first run with no row yet, the row should be created and then used.

These paths break silently today.

Right now `MainTest` builds `Main` and checks that the next started activity is `first_kt`. It never exercises the branch where `Main` asks the config endpoint for this package. In that branch it reads the `live` flag, fills `AdSettings`, decides `adsEnabled`, loads an interstitial and registers app-open handling. None of the outcomes of that branch are asserted anywhere. A broken field name, a wrong fallback order or a missing observer registration would all pass the current suite.

The flow crosses a network call, the ad SDKs and the process lifecycle, so the tests need something real to talk to. I plan to use a small config server helper that serves prepared rows, records each request in a `log`, and keeps its data in a file I can read afterwards. Stubbing inside `Main` would be simpler, but then the request sequence and the table-creation step would go untested.

The answer arrives off the main thread, so a single looper idle is not enough. I'll add a small `runUntilNextScreen` that idles until `getNextStartedActivity()` returns something, with a 10_000 limit, so a hang fails the test instead of blocking it. The negative cases wait on `!main.adsEnabled` with the same limit.

For the live case I loop over two rows. One has the Facebook interstitial id set, and the log should say "interstitial shown over Main" under `FacebookAds`. The other has an empty Facebook id, and the log should say "interstitial g-inter shown over Main" under `GoogleAds`. I clear `ShadowLog` between iterations so the first case's log line can't satisfy the second. Each iteration also asserts:
- home opens;
- `adFlag` is "1";
- `googleAppOpenId` becomes "g-open";
- `ProcessLifecycleOwner`'s observer count grows by exactly one, which shows the app-open manager is registered once per launch rather than not at all or twice.

For the off case I cover two rows: `live` set to "0", and a row whose key is renamed to `alive`, so an unreadable config also counts as "off". Both should leave `adsEnabled` false and `interstitialAd` null, and start no activity. The splash `timer` keeps running in that state, so I cancel it at the end of each iteration so it doesn't fire into later tests. For the first-run case I expect three requests in order:
1. `datalive.php` answers `{"data":null}`;
2. `maketable.php` is called;
3. `datalive.php` now returns data.

Then the stored data file should hold a key for `com.ralrotor.pyaarkiek`.

These tests read `main.adsEnabled`, `main.interstitialAd` and `main.timer` directly. I still need to check that those fields are visible from the test package and are assigned where I expect. `MainTest` also needs imports for `LifecycleRegistry`, `ProcessLifecycleOwner` and `ShadowLog`. The cast of the process lifecycle to `LifecycleRegistry` probably holds under Robolectric, but I'll confirm it.

What the tests must pin down:
- the request order on first run, which also fixes that creating the row comes before the retry;
- the Facebook-then-Google interstitial fallback;
- a single lifecycle registration per launch;
- that home is reached only after the interstitial closes;
- that a missing or zero `live` value never turns ads on and never advances the splash.